When two exam screens are open at once, for example one opened from another, closing the top one wipes the shared exam state. That state includes the display mode, the cached question data in ExamCarchData, and ExamView.exam_id. The screen left behind then shows neither exam nor answer mode and has lost its data. Shared exam state should be cleared only once the last exam screen is closed.

Right now onDestroy always clears everything. It sets isShowRightAnswer to an empty string, nulls mainInfoBean, singleBean, multiBean, judgeBean and questionBean on ExamCarchData, and nulls ExamView.exam_id. These are static, shared across instances, so if another ExamPagerActivity is still in the back stack it loses its state the moment any sibling is destroyed. Moving the cleanup to onPause or onStop won't work, because then it would also fire when a screen is only backgrounded. I'll keep a static count of live exam screens instead. It goes up in initView and down in onDestroy, and the cleanup only runs once the count reaches zero or below.

Edge cases: if the count somehow goes negative, for instance when initView never ran before onDestroy, I clamp it back to 0 so later screens still count correctly. The counter is static, so it resets if the process dies, which matches the lifetime of the static data it guards. This assumes initView runs once per instance; that still needs a look at SimpleActivity. A test should open two exam screens, finish the top one, and check that ExamCarchData and exam_id are still set. It should then finish the second and check that both are cleared and isShowRightAnswer is empty.